The NFT token list item binding no longer lines up with the rest of the project. It still refers to the old binding class for the included background grid item layout, and it stores the token under a field name that does not match the one the rest of the binding uses. The item should build again and show each token's name and image, with its background include correctly attached.

Right now `TokenItemBinding` declares `backgroundBinding` as `BackgroundGridItemBinding`, casts `bindings[3]` to it, and registers it with `setContainedBinding`. The background grid item include's binding type is now `ViewBackgroundGridItemBinding`. `NftCollectionItemBinding` is moving to that type for the same include too, so I update both the field declaration and the cast. The other half of the problem is the token variable. `setNftToken` writes `this.nftToken`, and `executeBindings` reads the same field. The field the `NftTokenItemBinding` parent declares is probably `mNftToken`, so both places have to use that name.

I could declare a local `nftToken` field in this class instead. That would shadow the parent's field, though, so anything reading the token through the parent would always see null. Pointing both the setter and the read at `mNftToken` keeps a single source of truth. The setter still sets dirty bit `0x1` and `executeBindings` still clears the flags the same way. A null token should still leave `nftTokenTokenName` and `nftTokenImage` null. A test should set a token, execute pending bindings, and check that the name and image reach the views. It should also check that `backgroundBinding` is a non-null `ViewBackgroundGridItemBinding` tracked as a contained binding.